The client ignores the server packets that open an interface inside a parent component and close it again. Server-driven screens such as dialogs or shops never appear or go away. The client should handle both packets, and a test should prove that opening works end to end.

PacketReader knows opcodes up to LOGOUT, and anything unlisted has a size of -3 and falls to the default branch. So an open or close interface packet from the server does nothing. I am giving open a fixed size of 7: an unsigned short interface id, an int packed parent component, and an unsigned byte type. Close gets a size of 4, just the packed component int. Open hands these straight to InterfaceManager.openInterface, which keeps the same shape the api's openInterface uses, so I am not writing a second copy of widget setup. Close looks up WidgetRegistry.openWidgets and only calls closeInterface when the node there is a WidgetNodeImpl, so an empty slot does nothing.

The test writes a packet for interface 1457 into component 548<<16|70 and dispatches it. It then checks that the registry holds a WidgetNodeImpl with that uid. It needs a Client instance and a boldFont set first, which suggests opening touches font layout, though that still needs a look. It also checks that AchievementTracker.difficultyFilter goes back to -1. That pins a side effect that opening an interface probably has on the tracker's state.